Server start on PostgreSQL cannot finish because the start sequence and its helpers (port changer, service-pack steps, audit cleanup) expect shared database lookups that the database utility class does not provide. Among them are writing a server setting, loading settings, attributes, user ids, tab order and resource types into memory, and reading report-enabled attributes and any-condition values. The start should be able to run all of these against PostgreSQL, write values that survive a restart, and register the local end-user-monitoring agent only once. Without them the product cannot start on this database.

Today this utility class reads global settings from AM_GLOBALCONFIG and server settings from AM_SERVERCONFIG, and it has a generic row reader, getRows, plus a few other helpers. It has no way to write a server setting, and nothing that keeps the lookup tables the start sequence relies on in memory. The port changer writes am.serverconfig.* values from AMServer.properties through insertOrUpdateServerConfigValue. The service-pack steps and the other start code probably call the attribute, user, tab and resource-type loaders by name. So the missing piece is a set of static entry points here, each with the name its caller expects. That explains the inconsistent casing in names such as loadQueryMOnitorAttributes and loadresourceTypeList. I keep them as the callers spell them.

For the server-setting write I use a single PostgreSQL upsert, "insert ... on conflict (NAME) do update set VALUE=excluded.VALUE". The other option the code suggests is to read the value first and then choose between update and insert, but that takes two round trips and can race with itself. The upsert depends on NAME having a unique constraint or being the key in AM_SERVERCONFIG, which I still need to confirm in the schema. On success the new value also goes into the in-memory server-config map, so later reads in the same start see it without a reload. An SQLException is logged and not thrown. The port changer loops over many keys, and one bad key should not stop the rest.

The caches are plain HashMaps and ArrayLists, and the loaders take a lock on them while they rebuild them. Each loader clears or replaces its collection and fills it from one query: the attribute ids for QueryMonitor, Windows%, and types 1, 3 and 4, with type 2 kept as "config"; the disabled database and job components from AM_GLOBAL_DISABLECOLLECTION, stored as MONITORTYPE#COMPONENTNAME; user names to ids; resource types ordered by RESOURCETYPEID; and the tab order, taken from am.tabs.order by splitting on commas and trimming. A null tab-order setting leaves the list empty. The attribute and disabled-component loaders build a fresh set and swap it in under the lock, so a reader never sees a half-built set.

The two queries over lists of ids, getReportEnabledAttributes and getAnyConditionValueForAttributes, inline the integer ids into an IN list. That is acceptable only because the values are Integers printed with intValue. An empty list would produce "in ()", which PostgreSQL rejects, so I need to look at how getRows reports a failing query and whether any caller can pass an empty list. Every row value is also cast to String. That only holds if getRows returns strings for numeric columns such as ATTRIBUTEID and USERID, and that needs checking too.

There are two PostgreSQL-specific cases. updatePwdKey has nothing to update because no password-key row exists in DBPOLL here, so it only logs. insertLocalAgentinDB writes am.localagent.name with the local host name, but only when hasGlobalConfigValue says the setting is absent, so a restart does not overwrite it. Host-name lookup can fail, and that exception goes to the caller. I also add the public isInsertQueriesInserted flag, which start code can presumably read or set to track whether the insert queries have run.

Tests should check the following. Calling insertOrUpdateServerConfigValue twice with the same name leaves one row holding the second value, and getServerConfigValue returns that value. loadAllServerConfigsToCache reflects the table's rows. cacheOrderedTabIdList trims the ids and copes with a missing setting. getReportEnabledAttributes returns only ids with REPORTS_ENABLED=1. getAnyConditionValueForAttributes skips null values. A second call to insertLocalAgentinDB leaves the first host name unchanged.